The permission helper for PublishCreate2Activity uses a local `permissions.PermissionHelper` class to check granted permissions, to judge a result array, and to ask whether to show a rationale. Other screens are moving to the PermissionsDispatcher library's utilities, and the local helpers are being retired across the project. This class should do the same so the project has a single permission-checking path. Behaviour for the user must not change: the same camera, gallery and video actions run on grant, and the same fallback prompts run on denial.

Today this class works like a hand-written dispatcher. Each request method (media, photo, storage, camera-plus-storage, video) first asks `PermissionHelper.hasPermissions` whether the permission group is already granted. If it is, the method calls the matching activity action straight away. If not, it calls `ActivityCompat.requestPermissions`, and the photo and video paths first store a `PendingPermissionRequest`. `onRequestPermissionsResult` then switches on the request code. It uses `PermissionHelper.isAllGranted` to decide on grant, and `PermissionHelper.shouldShowRationale` to pick one of the two denial follow-ups on the activity.

This is a migration, not a bug fix. Sibling files are moving off their local helpers too. The bizbed helper drops the same `PermissionHelper` import, `PermissionUtil` stops using `PermissionChecker`, and two activities start calling their generated `*PermissionsDispatcher` classes. Once all of that lands, every check should go through `permissions.dispatcher.PermissionUtils`. The local helper classes can then probably be deleted, though I still need to look for other callers before removing `permissions.PermissionHelper`.

I could turn this activity into a `@RuntimePermissions` one and let the generated dispatcher replace the class, as the two activities are doing. That would mean annotating five methods and reshaping the pending-callback handling for photo and video. That is a bigger behavioural risk for no gain. The smallest change keeps the class structure, the request codes and the `PendingPermissionRequest` storage, and swaps only the three primitives. `hasPermissions` becomes `PermissionUtils.hasSelfPermissions`, `isAllGranted` becomes `verifyPermissions`, and `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. All three take the same arguments as before (the activity plus the permission array, or just the grant array), so each call site changes only its name. The bizbed helper gets the identical treatment, which keeps the two files parallel.

The edge cases live in semantic equivalence. `verifyPermissions` must return false for an empty `grantResults`. That array comes back empty when a request is cancelled, and treating that as a grant would fire the camera or picker with no permission. I believe the library checks the length first, but I want to confirm `isAllGranted` behaved the same way, so nothing changes for cancellations. `hasSelfPermissions` should treat a permission the platform does not know about as granted, as the library does. If the old helper treated it as denied, some devices could now skip a prompt. That needs a check for whatever is in `MEDIA_PERMISSIONS` and the other arrays. `shouldShowRequestPermissionRationale` returns true if any permission in the array needs a rationale. The negated branch, which calls `requestCameraAudioSdcardPermission`, `requestSdcardPermission` or `requestCameraSdcardPermission`, relies on that "any" meaning, so the old helper must not have used "all".

Nothing else in this file changes. The `WeakReference`-based callbacks, the code that clears the pending callbacks, and the activity method names all stay the same. The build must already depend on the PermissionsDispatcher library. The activities that import `permissions.dispatcher.NeedsPermission` suggest it does.

For tests, I would use Robolectric or a unit test with a mocked context. It should check that each request method calls the activity action directly when the permissions are already granted, and calls `requestPermissions` with the right code when they are not. It should check that `onRequestPermissionsResult` with an all-granted array runs the action or the pending callback's `grant`. It should check that an empty array counts as denial. Finally, it should check that the rationale outcome picks the right one of the two denial methods for each request code.